The network module needs to build against OkHttp 4 so its HTTP layer can be tested end to end against a local MockWebServer in a Robolectric test. The current code uses OkHttp 3 accessor calls that no longer fit, and existing callers that fetch the service, tape service or environment status through getter-style calls must keep working.

Right now `RetrofitUtils.cancelOtherRequest` calls `okHttpClient.dispatcher()`, and `UrlConvertInterceptor` reads `request.url()`, `url.pathSize()`, `pathSegments()`, `scheme()`, `host()` and `port()`. OkHttp 4 turns these into Kotlin properties, so I switch each one to property access. The behaviour stays the same: cancelling still goes through the shared client's dispatcher, and the Pre-environment rewrite still matches the first path segment exactly.

Some call sites probably ask for `getService()`, `getTapeService()` and `getRequestEnvironmentStatus()` as plain functions. I want those to keep compiling without touching every caller. A Kotlin function with the same JVM signature as a property getter clashes, so I move each property's getter to a different JVM name with `@get:JvmName` and add a function that returns the property. Property-style access from Kotlin still works too. `natureScaleService` has no such callers that I know of, so I leave it alone, but that needs a look. The new test should pin down a few things: a request in the Test environment reaches the mapped host and port, the path and JSON body come through intact, the token, userId, userArea, platform and devId headers are set, and server errors reach the caller.